The launcher that walks through the app's screens under Robolectric stops too early. Screens that move on only after a network answer arrives on a background thread never report a next activity, so the walk ends at the first screen. It also cannot start from a signed-in state, so screens behind login cannot be reached. Both should work.

Right now the loop builds each activity and idles the main looper once. Then it asks the shadow for the next started activity. Work that the activity kicks off on background threads, such as calls to the local server whose base URL is put in the bika.* properties, finishes after that single idle. Its callbacks are posted to the main looper later, so getNextStartedActivity returns null and the walk ends after the first screen. I will replace the single idle with a short polling loop. On each pass it idles the looper, checks for a started activity, and sleeps 50 ms, for at most 60 passes, which is about 3 s. It stops as soon as a next intent appears, and that intent drives the next outer iteration. Printing the screen happens after the wait, so it shows the screen's state after those answers arrive. A screen that never navigates now costs the full 3 s before the loop ends.

For signed-in starts, I read a -Dbika.user=name:password property. I split it on the first colon only, so a password may contain colons. I call screens.AppScreens.signIn before the launch intent is resolved. I still need to check that signIn exists with that signature. A value with no colon would make user[1] fail. That is acceptable for a developer-only switch.